ServiceHelper still routes all of its protocol work through the old ProtoUtil helper: parsing replies from the service, building the register and unregister requests, converting them to messages and sending them. Other parts of the SDK, such as AppObject's login reply path, already dispatch through ProtoUtil2. The helper should use the same protocol utility as the code around it, so that messages to and from the service are built, parsed and sent consistently in one place. Behaviour toward the service, including dropping a dead messenger, must stay as it is.

Right now every protocol step in ServiceHelper goes through ProtoUtil. onReply parses an incoming Message into a LocalProto with fromMessage and hands non-null results to ProtoRouter.dispatchProto. The register path builds a body, wraps it with buildProtoForSelf using PLocalType.PRegister and SPLocalRegister.PRegisterReq, converts it with toMessage, sets replyTo to replyMessenger, and sends it. Unregister builds its proto the same way with PUnregisterReq. Both send overloads call sendProto or sendMessage on serviceMessenger. Elsewhere, AppObject already calls ProtoUtil2.dispatchProto, so this class is out of step with its neighbours.

The fix is to call ProtoUtil2 for the same five operations: fromMessage, buildProtoForSelf, toMessage, sendProto and sendMessage, keeping the same arguments. I am not wrapping ProtoUtil or adding a shim, because that would leave two paths for the same messages. I am keeping everything around those calls unchanged: the null check in onReply, routing through ProtoRouter, setting replyTo on the register message, and the rule that a send result of 2 sets serviceMessenger to null. I still need to confirm that ProtoUtil2 exposes all five methods with matching signatures and the same return codes. This matters most for the value 2 meaning the remote service is gone, since both send methods depend on it.

A test should cover several things. A message that cannot be parsed is ignored. A register request built through ProtoUtil2 carries the PRegister type, the PRegisterReq subtype and the reply messenger. A send result of 2 still clears serviceMessenger in both overloads.